The obstacle's sprite animation runs past the last frame of its sheet before it resets, so it briefly draws empty or wrong regions. Also, the second balloon can spawn right on top of the first. The animation should loop cleanly, and every new balloon should keep its distance from the existing ones.

In `Game`, the obstacle animation only resets `framecount` to 0 (and sets `counter` to 1) once `framecount>9`. That seems to be more frames than `spriteimg2` holds, so the source rect probably walks off the real frames before the loop restarts. The balloon pop animation has the same flaw: it resets at `frameCounter>6` while its last column is frame 4, so it gets the same fix. For the obstacle I am lowering the threshold to `framecount>7` rather than rescaling the source rect. That keeps the existing frame-stepping code as it is.

The balloon spawn code re-rolls `xRan` while it is too close to an existing entry in `X_Pos`. The guard `X_Pos.size() > 1` skips that check when exactly one balloon exists, so the second balloon is never compared. It should be `> 0`. The for-loop already handles any size, so I keep the guard and correct it. Tests should pin down that the animation never selects a frame beyond the last one, and that a second spawn lands away from a single existing balloon. If few positions are free, the re-roll may take many tries, which still needs a look.